PurchasedDB's read and lookup methods query the database but never release the cursors they get back. They only close the database. The leaked cursors waste resources and can cause cursor-leak warnings or failures over time. Every query path should release its cursor before returning.

Each of these methods opens the database, runs a query and checks that the cursor is non-null. It then either iterates with moveToFirst/moveToNext to build a list, fills a single entity from the current row, or just tests getCount() > 0 to set a boolean flag. After that it calls db.close() and returns. The cursor itself is never closed, so every call leaks one.

The smallest fix is to close the cursor at the end of each non-null block, just before db.close(). I put it after the loop or the getCount check, so all reads finish first. The results are already copied into plain objects or booleans, so closing there doesn't change what is returned. A try/finally would also cover exceptions, but matching the current flat style keeps the change small. The null-cursor path needs nothing. Other query methods in this class still need a check for the same leak. A test should call each method many times and assert that no cursor leak is reported.